The challenge room's prompt asking whether to rejoin a saved room, with its entry fee, is called a "loading" dialog throughout the code. It shows no loading, so the name misleads readers. The names should describe this dialog accurately, with no change in behaviour.

Right now `ChallengeRoomFragment` keeps a `SavedRoomDialog` in a field called `loadingDialog`. It shows and dismisses it through `showLoadingDialog`, `dismissLoadingDialog` and `dismissLoadingFromCallback`. The dialog actually offers to rejoin a saved room and shows its entry fee. Declining removes the stale room and requests a new one. In two places, `MainActivity` checks whether the fragment it is about to pop (inclusive of the tag) is a `ChallengeRoomFragment`. If so, it calls `cancelLoadingDialog()` first. Anyone reading the activity would expect a progress spinner there, not the saved-room prompt.

I am renaming every "loading" identifier for this dialog to "saved room" in one sweep. That covers the field, the private helpers and the static callback helper. The activity-facing cancel method probably needs the same rename in the fragment. Both call sites in `MainActivity` then need to use the new name. Renaming only the private field would leave the most visible, cross-class name still misleading. Behaviour must stay identical, so the dismiss guard keeps its null and `isShowing` checks and still clears the reference. I still need to search for any other callers of the old names. A test should confirm that popping the fragment while the prompt is open still dismisses it.